The payroll screen's view contract still uses the old payroll.PayrollResponse and payroll.PayrollCycles classes. The API service and presenter now speak in the shared payroll models under com.cytevik.mpos.model.payroll. The view should take those same models so the payroll path compiles and uses one set of types throughout.

ServiceView currently declares showServices taking payroll.PayrollResponse and showCategories taking payroll.PayrollCycles. The ApiService endpoints are being retyped. getEmployeePayroll will return PayrollResponseModel and getPayrollCycles will return PayrollCycleResModel. ServicePresenterImpl will receive those types in its callbacks and pass them straight to the view, so ServiceView has to declare the same types or the calls will not compile. I am changing only the imports and the two parameter types. The other methods and the javadoc ordering rule (setLoading(false) arrives before any other result callback) stay as they are.

I am retyping the interface rather than converting the new models back into the old classes in the presenter. A converter would keep two parallel model sets alive for no gain. Every implementer has to follow. PayrollFragment already imports the new model classes and probably implements these methods. Any other ServiceView implementation still needs a look.

A test should pin down two things from the presenter. A PayrollResponseModel with non-null getEmployeePayroll reaches showServices. A null one goes to showNoServices.